The session-tracking singleton is hard to read and use. Its accessor, its session-ID getter, its field and its holder class all have meaningless names such as a(), a_4() and a_3. Callers should get the instance and the 12-character session ID through descriptive names, so the code explains itself.

Right now class a builds a random session ID in its private constructor. It fills a char array with characters chosen by random.nextInt over allChars and stores the result in a_3. If that throws, it only logs under the "SessionTrackMgr" tag, so a_3 stays null. The static a() returns the instance held by the nested class b. That holder makes the ID fixed for the life of the process, and a_4() hands it back. Nothing is wrong with this behaviour. The trouble is that the names hide it, and the Javadoc has to refer to "a_4" by its bad name.

I keep the holder idiom and only rename things: getInstance(), Holder.INSTANCE, sessionId and getSessionId(). I also update the comment that says the ID may be null. I leave the class name a alone for now, since renaming it touches far more. Every caller of a() and a_4() elsewhere still needs a look and must be updated. A test should check that getInstance() returns the same object each time and that getSessionId() is stable across calls.